SaveMediaCoroutine, the coroutine that refreshes one item's loaded details from a captured snapshot and query, is written against short, unclear type and method names instead of the standard Kotlin coroutine types. That makes it hard to read and check against ordinary suspend-lambda behaviour, and it does not line up with the standard library contracts that callers and the coroutine machinery expect. It should be expressed in the standard coroutine vocabulary, the same way its sibling detail-loading coroutines are being aligned. Its behaviour must stay the same: it still returns whatever updateLoadedDetails produces.

Right now SaveMediaCoroutine extends cg.i_2 and implements lg.f_2. It has three overrides. n casts its first argument to wg.a0_2 as the scope, calls v with the continuation cast to ag.d_2, and then runs z on the fresh copy with vf.b0_2.a. v builds a new instance that carries the view model, item, snapshot and query. z reads bg.a_2.COROUTINE_SUSPENDED, passes the incoming result through androidx.leanback.transition.c_2.J, and returns viewModel.updateLoadedDetails(item, filter, query). The names are unclear, but the structure is the usual suspend lambda: a two-argument invoke, a create that copies captured state with a new continuation, and a body that rethrows a failed result and then does its work.

So I am moving the class onto SuspendLambda and Function2<Object, Object, Object>. The constructor will take a kotlin.coroutines.Continuation, and the three methods become invoke, create and invokeSuspend. The scope becomes kotlinx.coroutines.CoroutineScope, the start value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I could keep the short names and only rename locals, but then the class would still not satisfy the real SuspendLambda contract.

The one point that needs care is argument order. v takes (continuation, obj), but the standard create takes (obj, continuation). invoke has to pass the scope first and the continuation second, or the cast will fail at runtime. Everything else stays as it is: all four captured fields are copied in create, the TOP10_CATEGORY_IDS read stays in place, and invokeSuspend returns the value of updateLoadedDetails rather than Unit. The body never suspends, so the suspended marker is still read but not used. LoadCoroutine, LoadSourceCoroutine and LoadPageCoroutine get the same treatment. Any other code that still calls n, v or z on these classes needs a look.

A test should start the coroutine from a scope and assert that the caller receives exactly what updateLoadedDetails returns for the captured item, snapshot and query. It should also check that create produces an instance that carries the same three values plus the new continuation. Finally, it should show that a failed incoming result is rethrown before updateLoadedDetails runs.